Urls that carry a fragment (the part after #) get mangled by the url helpers. When inMobileApp=true is added to a link such as a/b#c, the query text ends up after the fragment. The server never sees it there, so the page does not load in app mode. Sharing a url like a?x=1&inMobileApp=true#top also mishandles the fragment. Query parameters should always sit before the fragment, and the fragment should be kept intact. That way in-app loads and shared links both behave.

Right now setQueryKeyAndValueToUrl first checks that key=value is not already in the url. It then builds "?key=value" or "&key=value" from the parsed Uri and appends it to the very end of the string. With a fragment, that lands after the #, and a fragment is not sent to the server. The cause is plain end-of-string appending. urlModifiedForSharing has the same blind spot. It runs getUrlWithoutParam for code and then for inMobileApp, and it trims a trailing & or ?. With a fragment present, that trim looks at the end of the fragment, not at the end of the query.

I'd rather not rebuild the url through Uri.Builder, because that may re-encode parts of a url that is otherwise left as written. I also want to keep the existing prefix choice from the parsed Uri. So in the adder I find the first '#' and splice the token in at that position, or at the end if there is none. In the sharing method I set the fragment aside before stripping and trimming, then put it back on the end. The Operations code that appends the one-time code has the same flaw and gets the same splice.

Edge cases: a url with no # must behave exactly as before. A fragment that itself contains "inMobileApp=true" still makes the contains check skip the append. That is unchanged, and I'm not fixing it here. Tests should pin news?x=1#top becoming news?x=1&inMobileApp=true#top, and sharing a?x=1&inMobileApp=true#top giving a?x=1#top.